In the galleries screen, two state variables have misleading or cryptic names. `qrUrl` holds a whole `Gallery`, not a URL. `del` gives no hint that it is the gallery waiting for delete confirmation. Anyone reading the QR and delete flows has to trace the types to see what they hold. Please rename these states so each name says what it stores and what it is for. This is part of a wider naming cleanup that also drops terse single-letter parameter names. The screen should behave exactly as before: same menus, same dialogs, same delete handling.

Today `GalleriesScreen` keeps two nullable `Gallery` states for its per-item menu actions. Choosing "显示二维码" stores the gallery in `qrUrl`, and that shows `QrDialog` with `g.galleryUrl ?: ""` and `g.title`. Choosing "删除" stores it in `del`, and that shows `ConfirmDialog`. On confirm, that dialog launches the delete call. On success it filters the gallery out of `items` by id, and on failure it puts the message into `error`. Both dialogs clear their state in `onDismiss`. The logic is fine. The trouble is only in the names. `qrUrl` suggests a String, yet it carries the full gallery, and `del` reads like a verb or a flag.

I could change `qrUrl` into a real URL string so the name fits. But `QrDialog` also needs the gallery title, so keeping the `Gallery` and renaming the variable is the right move. I'll use `qrGallery` and `pendingDelete`. The second name says the gallery is waiting for confirmation, not already deleted. The same cleanup is happening elsewhere: the dialog state setters are getting `value` instead of `v` as their parameter name, so this fits that direction.

Every reference has to move together. That covers the two `DropdownMenuItem` click handlers, the `let` blocks that show each dialog, and the `onDismiss` lambdas that reset the state to null. If I miss one, it either fails to compile or silently keeps a stale name in a local scope, so I'll check each usage. None of this changes behaviour, so I need no new logic tests. If there are UI tests, they should still confirm three things: the QR menu item opens the dialog with the right title, confirming a delete removes that gallery from the list, and dismissing either dialog closes it.